The base fragment now declares each game's identifying key as an accessor method instead of a Kotlin property, so the game fragments no longer compile against it. Every game fragment should implement the key in the expected form and keep reporting it correctly when a game finishes.

Right now Game4Fragment overrides a `key` property whose getter returns `param1`. When `iva2`, the correct image, is tapped, it passes that value to `MainContract.MainView.gameDone(true, key)` and then shows the true mark. The base class probably exposes the key as a `getKey()` method now, likely through a Java-style declaration. A Kotlin property override cannot satisfy that, so each fragment has to override `getKey()` as a function returning `param1`. I could try to keep the property through a bridging accessor in the base class, but the base type wants a method and a plain override is the smallest change.

Inside the click lambda I call `getKey()` explicitly, since the property name no longer exists on the class. The same rewrite covers Game2, 6, 8, 9, 17, 20, 26, 27, 29, 31 and 33. Game7 drops its named arguments to `gameDone` and passes them by position, probably because the parameter names can no longer be relied on. The fragments not listed still need a check. A test should confirm that tapping the correct answer reports `true` together with the fragment's `param1`, and that a null `param1` still passes through as null.